The binding class for the light toolbar with an option is called ToolbarBinding4. The name is unclear and breaks the pattern the other bindings follow, where ToolbarFragmentBinding has a matching ToolbarFragmentBindingImpl. Give this class a name that matches its base class, and keep the contact detail screen and its tests working.

The concrete class behind toolbar_with_option_light extends ToolbarFragmentBinding, but its name is ToolbarBinding4, which says nothing about what it binds. Other layouts map to names like ImageToolbarBindingImpl and HeaderToolbarBindingImpl, so renaming this one to ToolbarFragmentBindingImpl makes it consistent. The rename has to reach every reference at once. That means the class and both of its constructors, the import and the LAYOUT_TOOLBARWITHOPTIONLIGHT case in DataBinderMapperImpl, ContactDetailBinding (which builds the included toolbar from bindings[12]), and the layout-to-class table in DataBindingsInflateTest. A type alias or a thin subclass that keeps the old name would leave two names for one thing, so I'll do a straight rename.

In ContactScreensTest, two tests cast detail.includedBinding to the concrete class so they can reach actionIconView and click it, and those casts must use the new name. A cast that still says ToolbarBinding4 would simply fail to compile. The inflate test already checks that the layout inflates to the expected class, and the contact tests check that clicking the action icon still opens the "ContactEP" EditProfileBottomSheet. I'll also search the project for any other reference to the old name, probably in proguard rules or reflection strings, since the compiler won't catch those.